The dialog-dismiss lambda in the sympathy screen, and many sibling classes, refer to the Compose mutable state type by the unclear name d2_2. Readers cannot tell what that cast means. Every reference should use the state type's real, readable name, with behaviour unchanged.

In the branch I care about, CopyNumberFunction treats $context as the event handler and $state as the dialog flag. It casts $state to d2_2 and passes it to FenbefenScreenKt.setBooleanState with false. Then it invokes the handler with SympathyAction.SuperlikeSheetVipTappedAction and then with OpenVipAction. The only problem is the name. d2_2 is unclear, but every use is a Compose mutable state: getValue and setValue on booleans, strings and lists. So I am renaming the type reference, not changing logic. Adding a wrapper or alias would leave two names for one thing.

The rename has to be done across the project in one pass, because a mixed state would not compile. That covers the import, the field types and the constructor parameters in the dismiss lambdas, FocusListener, ResetAndNotifyFunction and others. FenbefenScreenKt.setBooleanState needs a look, since its parameter type must accept MutableState. RatingListProvider assigns the state to an r4_2 variable, so MutableState probably has to remain a subtype of r4_2, and I should check that. A test should pin down that this branch still clears the flag before firing the VIP-tapped action and then the open-VIP action, in that order.